After a catalog refresh rewrites a section, looking up VOD items (and channels) by id can still return the old records. Separately, excluding every category in the "all" view still lists everything. Lookups should reflect refreshed data, and excluding all categories should show nothing.

The id lookups in StarkCatalogStore, channelsByIds and vodByIds, keep results in channelsByIdsCache294r and vodByIdsCache294r. Those caches are cleared only in commitStagingSection and clear. A refresh that goes through beginSection, append and finishSection therefore leaves the old entries in place, and a title renamed on the server keeps its old name. The fix is to clear both caches at the end of finishSection, since the rewritten scope may no longer hold what earlier lookups found. Clearing everything is coarse, but the caches are cheap to refill.

For "__all__", file selection filters the categoryCounts keys by excludeCategoryIds. When nothing is left, it falls back to every file sorted by hashed name. That fallback can't tell "no index" from "everything excluded", so the second case shows everything. I'll keep the indexed keys separate and probably use the fallback only when the index itself is empty. While there, categoryCounts should return a copy so callers can't change the cached map.

The test writes one film in category "a" and checks that vodByIds returns it, which warms the cache. It then checks that readVod with "a" excluded has a total of 0. Finally it rewrites the film as "Dois" and checks that the lookup returns the new name.